The customer service screen shows the telephone number, WeChat ID, QQ number and service hours as text, but it never shows the WeChat QR code that the service data provides. Users have to type the WeChat ID by hand to add support. The screen should display the QR image so users can scan it directly.

Right now ServiceActivity fills four TextViews from the service object: tv_wechat, tv_qq, tv_service_time and the phone line. Nothing is ever done with service.getWeChatQR(). The value is probably an image URL. I'll add an ImageView with the id iv_wechat_qr to the layout and load the image into it with Glide, in the same place where the text fields are set. I choose Glide over decoding a bitmap myself because it loads off the main thread and caches the image. It also cancels the request when the activity goes away, because Glide.with(this) ties the request to the activity's lifecycle. I'll update the class comment so it mentions the QR code. The layout still needs checking so that the new view sits sensibly next to tv_wechat. A null or empty URL should just leave the view blank. Glide should handle that without crashing, but I'd like to confirm it.

For the test, HelpServiceTest already checks the text fields. Because the image loads asynchronously, the test should wait with TestSupport.idleUntil until the ImageView's drawable is non-null, then assert it is non-null. That proves the image actually reaches the view.